The ticket detail screen and several sibling activities call Kotlin runtime helpers through unclear short package and method names, such as g.Unit, g.d0.d.Intrinsics, Intrinsics.e and Intrinsics.f. The code is hard to read, and it does not line up with the standard Kotlin runtime the project should build against. These references should point to the ordinary Kotlin standard library classes and their real method names. Polling, verification handling, close behaviour and null-check messages must stay exactly as they are.

Right now this activity imports Unit, Function1 and Intrinsics from unclear short packages. It calls Intrinsics.e on the verify-state value and on the inflated binding, and Intrinsics.f on the click listener's view and on the handler's Message. Judging from where they sit, e checks that an expression's result is not null and f checks a parameter. So they map to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Unit and Function1 come from kotlin and kotlin.jvm.functions.

I keep the message strings ("it", "msg", "inflate(layoutInflater)") exactly as they are, so any null failure reads the same. Nothing else in the file moves. The one-second re-fetch through handleMessage and schedulePoll stays, setNeedRefresh(false) on successful verification stays, and removing message 0x101 before finish stays. Other short calls, like getVerifyState().g(...), keep their current form here and probably deserve their own look later.

The same cleanup applies to the neighbouring activities, with a few more mappings. Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes areEqual, and Intrinsics.d becomes checkNotNull. The event bus moves from d.j.a.RxBus.a().h to com.hwangjr.rxbus RxBus.get().post, and its Subscribe and Tag annotations move with it. The build needs the standard kotlin stdlib and that RxBus artifact available, and the remaining unchanged files probably still need checking. To test it, the module should compile, and the ticket screen should keep polling until it is verified, stop polling on success, and stop and finish when the title bar's close is tapped.